In the constellation glyph layout of CixianView, the first glyph in a run is always shifted 9 degrees past its own angle, even when nothing comes before it. So every chart draws its first symbol out of place. The first glyph should stay at its true angle, and only later glyphs that crowd it should be pushed along.

In the loop that places the constellation images, `now_angle` starts out equal to the first angle. On the first pass, `addangle - now_angle` is therefore 0, the `< 10` test is true, and `addangle` becomes `now_angle + 9`. The comment even admits it: angles 100 and 104 end up at 109 and 118. Nothing precedes the first glyph, so nothing can collide with it. The spacing rule should only compare a glyph against the one placed before it.

The smallest fix is to guard the test with `i > 0`. Changing how `now_angle` starts, for example to a very low value, would probably work too, but that value may also be read elsewhere, so I prefer the explicit guard. After the fix, `now_angle` takes the first glyph's own angle and later shifts build on that. Crowded runs still add up. I'll update the comment's example to show 100 and 104 becoming 100 and 109. `sg_ang` already takes the raw angle before the adjustment, so it stays as it is. A test should pin down that the first position is unchanged, that 100 and 104 give 100 and 109, and that a single glyph is not moved.